The organization meta savers write straight to one concrete batch-writing object. That makes them hard to test or swap out. They should depend on a small contract that covers their writes: content-provider batches, custom fields and entity fields. ProviderBatchWriter should fulfil that contract. The e-invoice labels that arrive with the organization's meta params also need to be stored in the app's preferences DataStore, where the details screens read them. If the server sends no labels, the stored value should be cleared, so the screens never show stale labels.

Today ProviderBatchWriter is an object that implements only EntityDataSaver. Its applyBatch, replaceCustomFields and insertEntityFields are plain public functions. applyBatch reports RemoteException, OperationApplicationException and SQLException when reporting is enabled, then rethrows each one wrapped in a RuntimeException. Any code that needs these writes has to reach for the object itself. Nothing in this file writes the e-invoice labels that come in on MetaParamsData.einvoice.

I'll make ProviderBatchWriter implement the ContentRepository interface and mark those three functions as overrides. Their bodies stay as they are. Putting the writes behind an interface means a test can hand in a fake repository and check what would be written, without a ContentResolver. The overrides have to match the interface's parameter lists. Call sites that pass named arguments, such as the custom-field calls in DatabaseAccessor, then need their argument names lined up, so those need a look.

For the labels, I add a suspend persistEInvoiceLabels that edits the preferences DataStore. I considered having the meta saver call DataStore directly. That would tie it to the app's generated component and to Gson, and the interface would no longer describe every write the meta savers make. The key string has to be "einvoice_labels_meta", the one PreferenceDataStore.getEInvoiceLabelsMeta reads; a typo there would fail silently. I fetch the store from ZIAppDelegate's generated component, cast to AppComponent2. If that cast fails, the function returns without writing. That is quiet, but better than crashing during a meta sync. When eInvoiceLabelsMeta is null, the key is removed rather than left holding old JSON. Because the function suspends, whichever meta saver calls it must run inside a coroutine; the callers still need checking for that.

A test should pin down three things. First, non-null labels are stored under "einvoice_labels_meta" as Gson JSON and read back equal through the existing reader. Second, null labels remove a key that was there before. Third, a fake repository records the applyBatch, replaceCustomFields and insertEntityFields calls the meta savers make.